The weekly-letter task code is out of step with the task model. It still builds `TaskBean` and calls `existTask` with old field and parameter names, while other task code uses `name` and `roleId`. Failures in the two background jobs also don't seem to get logged. Weekly letters need to be created, de-duplicated and their errors reported like the other task types.

Right now this object builds its backup `TaskBean` with `content = "每周来信"` and `aiRoleId`, and checks for duplicates with `diaryDB.existTask(aiRoleId = ...)`. The other task creators I'm touching, such as the call task and the other weekly-letter entry point, will use `name`, `roleId` and `timeKey`. So these call sites probably no longer line up with the model and DAO signatures. I'll rename the arguments to `name` and `roleId` rather than add alias properties. Aliases would keep two names for the same column alive. I'll keep `type = 3` unchanged, since the comment says it has to match the type in `existTask` and `getTaskList`. I still need to check `existTask`'s actual parameter list and any other callers.

Both background launches pass a block, then two lambdas, then `false, GlobalScope, 600000L`. The `log(it.message)` sits in the second lambda. From how the helper is probably laid out, the third one is the error handler, so I'll move the log there. I should confirm this against the helper's definition. A test should check three things: a created weekly letter has its name and roleId stored, `existTask` finds it afterwards so no duplicate is made, and a failing create logs its message.